Checking a row on the voting screen records the vote straight away, with no chance to reconsider. People want a confirmation first, and the home button should show how many votes are given, so that a stray tap does not cost one of the five votes.

Today a checked row in ToggleVoteJob goes into screen.selectedVotes as long as fewer than VotingCounter.VOTES are held. Nothing asks first. Nothing outside the screen reflects the count either, so the fab on the home screen says nothing about how many votes are in use. I'll put a suspending confirmation in front of the add, and I'll apply it only to giving a vote. Taking one back stays immediate, since that is the undo path. After each toggle I'll set the fallback badge to the current count, or to null when it is zero. That keeps the badge right on both paths. I prefer this to updating it only on confirm.

The existing IconDialogsTest flow toggles the app and then expects "1 out of 5 votes". It now has to deal with the dialog. I'll check that the dialog's second text is the confirm description with the quoted name, and that the default option, the Anycons option and go back are all there. Then I'll tap confirm. After that the test checks the screen text, the fab's content description and the checked state.